The main-screen tests cover only the happy paths of two flows, so regressions in their less common branches can slip through unnoticed. In the cart's edit mode, nothing checks a partial delete: select all, deselect one line, delete, and confirm that only the selected line leaves the server and the screen, that the cart badge count stays correct, and that settling with nothing selected shows "请先选择您要结算的商品". On the scan flow, nothing checks that a malformed scan result such as a bare "4" leads back to the scanner rather than to goods details.

The cart test toggles edit mode with tv_right, checks that the label reads "完成", then selects everything with tv_ck_all_bottom and deletes it, waiting until the "carts" store is empty. So only the all-or-nothing path is covered. I want a partial path before that. Select all, then wait until the ck_googs checkbox on the "轻量缓震跑鞋" row reports checked, because the adapter probably refreshes asynchronously. Untick that row and delete. Then wait until the server holds exactly one cart and "速干运动T恤" is gone from the list. The badge from cartNum("11") should read "3". Tapping tv_jiesuan should then raise the "请先选择您要结算的商品" toast, which I read through ShadowToast. After that I tap tv_right again so the existing select-all-and-delete tail keeps working. I assume this press leaves edit mode, so the tail's own presses still line up; that needs a check when it runs.

For scanning, the test already confirms that CaptureActivity is launched and that "4:101" opens GoodsDetailsActivity. I'll first feed scanned("4"), which has no id part, and use peekNextStartedActivity to check that the next intent is CaptureActivity again, meaning the app reopens the scanner. I use peek rather than get, so the following getNextStartedActivity still pulls the goods intent. That assumes the rescan intent doesn't end up ahead of it in the queue, and I should verify that when I run it.

I need imports for CheckBox and ShadowToast. I'm not adding helpers; cartRowOf, find, waitFor and cartNum are already used in this test. The sibling suites get similar edge cases in the same pass, such as oversized amounts and empty checkout. This file only needs the two branches above pinned down.